Tapping the settings control on the chat tabs strip should open the chat tabs editor. Today that tap travels over the event bus as a generic "empty item", which hides its intent and could set off any other listener for that type. Give the tap its own clearly named event.

Right now SettingClickListener posts a bare EmptyItem on the source item's event bus. LiteMainFragment subscribes to EmptyItem on the main thread and starts a SingleFragmentActivity hosting ChatTabsEditFragment. EmptyItem sounds like a list placeholder type, not a click signal. So any other place that posts or subscribes to it is tied to this navigation without anyone meaning it, and a reader can't tell from the subscriber what triggers it. The long-click path already has its own ChatTabSettingLongClickEvent, so the plain click is the odd one out.

I'll add a ChatTabSettingClickEvent next to the other listitem events. SettingClickListener will post it, and the fragment's onEvent will switch its parameter type, leaving the handler body as is. The fragment's EmptyItem import becomes unused, so it goes. Other EmptyItem users still need a look before I touch that class itself. A test should check that a settings click posts ChatTabSettingClickEvent and that the fragment then opens ChatTabsEditFragment.